Tapping a push notification whose payload is an internal link should open only the web page, not the web page with the main screen launched on top of it. Today nothing in the tests guards this, so a regression would slip through. The community test should pin it down.

The existing push test in CommunityTest sends a broadcast to the arrived action with a course payload. It then fires the notification's content intent and checks that TaoCourseInfoActivity starts with the course_id extra. It never covers the "internal_url" type. It also never checks what else starts after the first activity, so an extra launch of the main screen would go unnoticed. I want to extend that same test, which already has the manager, the context and the settle helper. First I call cancelAll so the earlier course notification is gone and allNotifications.single() finds exactly the new one. Then I send a payload whose id is a stub-server URL, broadcast the saved content intent, and assert that the next started activity is WebActivity and that the one after it is null. The null check is the real point.

While I'm here, the class comment mentions "Jobs 21 to 31". That numbering is unclear to a reader, so I'm reducing it to a plain description of the areas the class covers.